In the branches map screen, some local names are misleading. The data source that caches branch records is named as if it held books. The list's item-click handler uses meaningless placeholder parameter names, which hides which argument is the clicked row view. This makes the caching and selection logic harder to follow and invites mistakes when someone edits it. I want these names to say what they hold, with no change in behaviour: same caching decisions, same table clearing and inserting, same row highlighting.

The fragment builds one `branchesDataSource` and keeps it in a final local called `book_DataSource`. That name is probably left over from a similar screen for books, and it reads wrongly here. The same variable is used in three places. It is checked with `isEmpty()` alongside `DataController.isItemVersionUpdated` for `Constants.ITEMS[9]` to decide between the local table and the server. It is cleared before the server response is stored. Each item is inserted while markers are added. Because the variable is final and captured inside the response callback, I have to rename every use together, or the anonymous class won't compile. I'll call it `branchDataSource`. That matches the class and stays close to its camel-case style without also renaming the class itself, which would ripple into other files.

The `onItemClick` override uses `arg0` and `arg1`. Renaming them to `parent` and `view` follows the usual `AdapterView.OnItemClickListener` convention. It makes the `setSelected(true)` and `setPressed(true)` calls read as acting on the clicked row. Parameter names don't affect the override signature, so this is only a local edit.

I'm deliberately leaving alone the second `new branchesDataSource(...)` built just to call `getAllItems()`, and names like `lab_list`. Reusing the existing instance or renaming more would widen a rename into a behaviour or style refactor. Nothing functional changes, so no new test is needed. A quick check that the project still compiles is enough, along with making sure no other reference to the old name remains in the file. It's also worth confirming by hand that the map still loads from cache or server and that tapping a list row still highlights it.